When more than one selection popup is in use, a tap on an item reaches whichever listener was registered most recently. It may not reach the listener of the popup that was tapped. Each popup should deliver item clicks only to its own listener, so that screens with several dropdowns behave correctly.

Today SelectPopWindow keeps itemClickListener as a public static field, and setOnItemClickListener writes into that field. The adapter's row click handler calls SelectPopWindow.itemClickListener.onItemClick(v, position) through the class, so every popup shares one listener slot. The last popup to register overwrites the others. Tapping a row in an earlier popup then fires the wrong callback. I want the listener to be per instance. I'm also dropping static because a static field holding a listener that probably captures an Activity can outlive that screen.

The adapter is constructed without the popup, so I'll pass the owning SelectPopWindow into its constructor and keep a reference. The click handler then calls popWindow.itemClickListener. The popup already creates the adapter with new SelectPopWindowAdapter(mContext), which becomes new SelectPopWindowAdapter(mContext, this). Any other callers of the old constructor still need a look. I'll also check whether anything reads SelectPopWindow.itemClickListener statically. Making the field package-private keeps adapter access working, since the two classes are presumably in the same package. One limit remains: if no listener is set, a tap still throws a NullPointerException, just as it does now. A test should create two popups with different listeners and confirm that a tap in each one calls only its own listener.